When the activation screen is closed while its server connection attempt is still running, the request keeps going and its callbacks can still fire against a finished activity. The static reference to the current instance also stays set. Leaving the screen should stop any in-flight connection and release that reference, so the destroyed activity is neither called back nor kept alive.

Right now `connectToServer` subscribes to an Rx chain, and the `onSubscribe` callback ignores the `Disposable` it receives. Nothing ever cancels the request. `Activation` has no `onDestroy`, so if the user backs out or the activity finishes, the result callbacks still run against a dead activity. They may show messages or move on to the next server through `serverIndex`. Those callbacks also capture the activity, so it stays in memory until the network call ends. `activeInstance` seems to be a static pointer to the live screen, and nothing clears it, so the destroyed instance is retained indefinitely.

The fix is to keep the `Disposable` in a field set from `onSubscribe`, then dispose it and clear `activeInstance` in `onDestroy`. I prefer this to a `CompositeDisposable` because only one connection is outstanding at a time. I need to check whether a server-fallback retry resubscribes. If it does, the field is overwritten with the newest subscription, which is the one that needs cancelling. I only clear `activeInstance` if it still equals `this`, so a newer instance created before this one is destroyed keeps its reference. A test should destroy the activity mid-request, then assert that no callback runs afterward and that `activeInstance` is null.